The team-creation and agreement-check calls on the contract confirmation screen still reach the backend over plain HTTP. They should use HTTPS to the same API paths, so that team data and agreement status travel encrypted and are not blocked on devices or backends that refuse cleartext traffic.

In ConfirmContractActivity, two requests are built with hard-coded plain-http URLs. One is an OkGo post to the tmsGroup/createTeam endpoint, sending the params and parsing the response as QueryVoLzyResponse<CreateTimeBean>. The other is an OkGo get to tmsUser/findAgreementNeeded, sending the httpParams that carry the "flag" value and parsing the response as QueryVoLzyResponse<ConfirmBean>. The goal is only to change the scheme to https. The host, paths, parameters, callbacks and dialog flags all stay the same.

I could move the base URL into a shared constant. That is a larger refactor, though, and other screens probably hard-code their own URLs too. Swapping the scheme in place keeps this change small and easy to check. Other call sites, and any cleartext network security config, still need a look to see if they should follow. The host has to serve valid TLS on these paths. A quick check should confirm that team creation and the agreement check both still return parsable responses with the dialog behaving as before.